When an action is disabled, the GUI can only show a greyed copy of its normal icon. Some actions have a purpose-drawn disabled icon, and there is no way for an action to supply it. Actions should be able to offer their own disabled icon per icon key, with greying as the fallback.

Today IAction, which extends Swing's Action, has no way to say what a disabled button or menu item should look like. So the GUI greys the normal icon. I am adding a method on IAction that takes an icon key, such as Action.SMALL_ICON, and returns an Icon or null. Null means "grey the normal icon". Keying by the icon key rather than offering one disabled icon matters because actions carry small and larger icons. The Icons utility's State enum, with ENABLED and DISABLED, probably fits action implementations that load dedicated images.

CamAbstractAction implements IAction, and its subclasses would otherwise all break. So it gets a default that returns null, which keeps today's greyed look for every existing action. Subclasses with real disabled artwork override it. The code that builds the GUI still needs a look: it must ask for this icon and set it as the component's disabled icon only when the result is non-null. A test should check that an action left on the default still ends up with a greyed icon, and that an overriding action's icon is the one the component shows while disabled.